The generated binding classes, including the news item binding, do not build against the standard androidx data binding library. They take a component parameter typed with an unclear name, `u0.m.d`, instead of `androidx.databinding.DataBindingComponent`. They also call and override `ViewDataBinding` methods under short, unclear names, and they leave some abstract members unimplemented. Each binding should build and behave like an ordinary `ViewDataBinding` subclass: views mapped, all bindings marked dirty on construction, pending state reported correctly. That way the layouts can be inflated through the normal data binding machinery.

Today the news item binding builds its view array through `ViewDataBinding.k(bindingComponent, root, 5, null, viewIdMap)`. Its comment says the 5 covers indices 0 to 4. At the end of the constructor it calls `g()`, which sets `mDirtyFlags` to 1 under the lock and then calls `m()`. It also overrides `f()`, which returns true while the flags are non-zero, and `b()`, which clears them. From how they are used, these clearly act as `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The library's `ViewDataBinding` exposes those names, so `@Override` on `g`, `f` and `b` cannot match anything there, and `k` and `m` do not resolve either.

The fix is to rename each member to its real API name and type the component parameter as `androidx.databinding.DataBindingComponent`. The two abstract methods the base class still requires, `setVariable` and `onFieldChange`, also need implementations. This layout declares no variables and observes no fields, so both should simply return false. I could add a local shim class or adapter carrying the short names, but that keeps an unclear layer alive and still leaves the abstract methods missing. Renaming matches the contract directly. The array size 5, the casts of `oldmapBindings` and the tag handling stay as they are.

The same pattern repeats in the action step, attachment, checkbox and question bindings, and probably in other binding classes too, so I am applying it everywhere. A test should check three things. After construction, `hasPendingBindings()` is true, because the `0xffffffffffffffffL` initializer has run and `invalidateAll()` has set the flags to 1. After `executeBindings()`, it is false. `setVariable` returns false for any id.